The rank lists call a number-formatting helper through a second name that only forwards to the formatter's own integer formatter. This makes for two names for one behaviour, and that is confusing. The novel and video rank adapters should call the formatter directly, so the alias can go while the text users see stays exactly the same.

In this adapter, the views branch (cases 2, 5 and 6) and the favors branch (case 3) display values above 1000 as NumberFormatter.formatThousands(...) plus "k". Any other value is shown with toString(). In NumberFormatter, formatThousands is only a one-line alias documented as "formatInt under the name the rank lists use". It takes an Int and returns formatInt(number). If I call formatInt at each of these sites, the output does not change. I would rather remove the extra name than keep it, because it implies a separate thousands behaviour when there isn't one.

The strict > 1000 check and its comment stay as they are, so exactly 1000 still prints "1000". VideoRankAdapter has the same two call sites and needs the same edit. Once both are switched I can delete the alias from NumberFormatter. I should still search the rest of the project for remaining callers. A test should check the text for values of 1000 and 1001 in both branches.